The attendance management screen's tests do not check the body temperature step that follows a punch-in. When the cloud's attendance settings ask for the body temperature, the user is prompted after punching in to pick today's temperature, and the value should be sent to the cloud and stored in that day's attendance record. Nothing verifies this today, so a regression could silently lose reported temperatures. A test is needed that goes from punch-in through the temperature prompt to the stored value.

The existing tests in AttendanceManagementActivityTest start the activity against a CloudStub, press a punch button, confirm, and then wait on a toast and the tvStatus text. None of them turns on the account's body temperature setting, so the dialog holding the npTemperature and npTemperature_Ad pickers is never reached. I want a case that sets InputBodyTemp to true through the stub's "/stub/cloud/attendance/account" endpoint before calling start(), so the flow should open that dialog after the punch-in is confirmed.

The dialog comes up after the cloud responds, so I can't grab it straight away. I'll use CloudStub.waitFor until ShadowAlertDialog.getLatestDialog() is a dialog that actually contains npTemperature. That matters because the punch confirmation is itself an AlertDialog and would otherwise be picked up by mistake. I'll set the whole-degree picker to 37 and the decimal picker to 2, then press the positive button. Waiting on the msg_attendance_succeed_to_send_temperature toast shows that the UI path finished. The toast alone doesn't prove the value got through, though. So I'll read back getAttendance.aspx with AcquisitionUnit "1" and a target of today's date, formatted yyyy/MM/dd in the Asia/Tokyo zone, probably to match how the stub keys days, and assert that bodyTemp is 37.2 within a small delta.

The test uses NumberPicker, which needs a new import. The other types are fully qualified inline. The timezone choice is the fragile spot: if the stub keys days some other way, the lookup could miss near midnight, and that still needs a look. The test itself should pin down three things: the prompt appears when the setting asks for it, the two pickers combine into one decimal value, and that value is persisted for today.